The weight-entry test checks only that a saved weight reaches the database. It does not check what the journal's history shows for it. We want it to also confirm that the history lists the entry as "Weight" with its value and unit, so display regressions get caught.

JournalFilterLinkTest already has two helpers I need. open() sends a tracker deep link through DeepTrackerActivity and returns the TrackerActivity it starts. row() walks the view tree for a visible RecyclerView child whose title TextView matches a given string. Both are private static, so JournalWeightTest cannot reach them. Copying them would leave two versions of the same link-launch and row-lookup logic to drift apart. Since both tests are in the same package, I'll drop private and make them package-private.

In JournalWeightTest, after the save, I'll open the home tracker link, select tab 1, and let things settle with DiaperEntryTest.settle(). Then I'll find the "Weight" row and assert that its detail field reads "12.50 LB". That pins both the two-decimal formatting and the pound unit for the 12.5 entry.